On the expansion (plan/upgrade) screen, paying by WeChat goes through an older payment path. That path hands the raw order string and the activity's WeChat API object to the helper. The other purchase screens have moved to a newer helper interface that takes parsed WeChat order fields, so this screen is out of step. The ORDER_PAY answer should be read as a structured WeChat order before payment starts. Alipay must keep working as before, with results still coming back through the existing handler.

Today, once the order request returns a ResultHead with code 0 and non-empty data, ExpansionActivity branches on `play`. For 1 it calls `PayHelper.wecahtPay(mContext, bean.getData(), msgApi)`, giving WeChat the raw JSON string plus the msgApi that initVariable created and registered. For 2 it calls `PayHelper.alipay` with the data and payHandler. The helper's API has probably moved on to `wxPay` and `aliPay`, where WeChat takes a parsed `WxPayBean`. So this screen needs to follow that.

I'll parse the data with Gson into WxPayBean right at the call site. The response head is already read with fastjson. I could parse the WeChat payload the same way, but Gson probably matches how the bean's fields are declared. The tests also read the ORDER_PAY answers as Gson JsonObjects and treat the prepayId as the order number. msgApi is no longer passed to PayHelper. I'll still keep the createWXAPI/registerApp calls, because registration with WeChat has to happen somewhere, and I'll reword the comment so it no longer says msgApi goes to PayHelper. Alipay keeps the raw string and payHandler. Only the method name changes.

Edge cases: a data string that isn't valid JSON would throw inside the callback. Gson leaves fields missing from the payload as null. I'll still need to check how wxPay handles a null prepayId. A test should start a WeChat purchase against the stub server and assert that the captured order's prepayId reaches the pay request. A second test should check that Alipay still goes through payHandler.